The instructor menu's add parameter accepts only hosts, either plain or with a p: or i: prefix. Backend entries are therefore rejected, and the whole add value is cleared. Backends should be accepted as b:, then a 3-character SID, a 3-digit client, and a host with an optional port, so they can be added from the menu.

Right now the add string gets a trailing comma, and the whole thing must match a sequence of comma-terminated items. Each item is an optional p: or i: prefix followed by HOST. If any item fails, add is set to empty, so adding stays false. A backend entry such as b: plus SID, client and host:port never matches. That means one backend in the list silently throws away every other entry too.

I'll add a second alternative inside the repeated group rather than loosen HOST. That keeps the existing host rule exactly as it is. The new alternative is b:, then exactly three alphanumerics for the SID, exactly three digits for the client, then a host made of letters, digits, dots and hyphens, with an optional :port of digits. Since SID, client and host run together with no separator, the fixed widths are what make the split unambiguous. I should check that onActionaddNew actually parses b: entries this way, and update the comment. Tests should cover a valid backend, a backend with a port, mixed lists, a wrong-length client, and a malformed entry that still clears add.